The CMS signed-data store class is hard to build and read. It imports types such as ASN1Encodable, ASN1ObjectIdentifier and AlgorithmIdentifier from both Bouncy Castle and its own package, and it depends on helpers with unclear short names for tagging entries and copying byte arrays. I want the class to rely on the standard Bouncy Castle types and utilities directly. Stored data must stay the same: attribute certificates tagged 2, other revocation info tagged 1, and the digest kept as an independent copy. This keeps the class consistent with the rest of the package, which is moving the same way.

Right now CmsSignedDataStore imports ASN1Encodable, ASN1ObjectIdentifier and AlgorithmIdentifier twice: once from org.bouncycastle and once from app.core. Two single-type imports of the same simple name from different packages probably stop the file from compiling. The app.core imports are also redundant, since the class already lives in that package. The class also uses m00 to wrap entries and l2.OooOOOo to copy the digest. Those names say nothing about what they do. From how they are called, m00(false, tag, obj) behaves like a non-explicit tagged object, and l2.OooOOOo behaves like an array clone.

My plan is to remove the whole app.core import block. I will use org.bouncycastle.asn1.DERTaggedObject with the same explicit flag (false) and the same tag numbers: 2 for addAttributeCertificate and 1 for addOtherRevocationInfo. I will copy the digest with org.bouncycastle.util.Arrays.clone, the same helper the sibling classes are switching to in place of copyOf and local copy helpers. I choose DERTaggedObject over other tagged-object encodings so the entries keep a definite-length DER form. The comments that mention m00 need updating as well. The block also imports b54, ev2, g14 and similar names, so I still need to check whether the class body uses them anywhere. If it does, those uses need real types too. Arrays.clone returns null for null input, so a null hash still produces a null digest and does not throw.

A test should check three things. An attribute certificate added to the store ends up as an implicitly tagged object with tag 2 that wraps the certificate structure. Other revocation info ends up tagged 1 and wraps an OtherRevocationInfoFormat with the given OID. The "digest" entry in the parameter map equals the input hash but is a different array instance, so changing the caller's array leaves the stored digest unchanged.